Every test that drives the Start host repeats the same three-step setup: construct it, turn off PNG writing, and begin it. That repetition is easy to get wrong, since a test could forget to disable PNGs. Tests should get a ready, PNG-free host in one call.

Right now PowerOpsTest, SettingMenuTest, SourceTest, ThreeDTabTest, SoundTabTest, SleepTest, NetworkTest, DetailPanelTest, ServiceKeysTest and UnopenedScreensTest each do the same thing. They call new Start(), set mPng to false, then call begin(). The order matters: mPng has to be false before begin() runs. Copying it by hand invites a test that skips the flag and writes images, or one that calls steps() on a host that was never begun. I'll put the sequence in Start itself as a static factory, forTest(), that returns the begun host. Changing the constructor to begin itself or to default mPng to false would be the other route, but that would change how any non-test user of Start behaves, so I'd have to check those callers first.

Each test's host setup then shrinks to one assignment. Whatever each test already does before or after the host is created stays the same: PowerOpsTest still resets static fields and creates the serial temp file, and ThreeDTabTest still sets the 3D mode first. forTest() declares throws Exception, matching what begin() may throw, and the setUp methods already declare that. No new test is needed. The existing suites passing unchanged, with no PNGs produced, shows the helper behaves the same as the code it replaces.